The view-binding code for the appointment screen looks up its views through the single-letter helpers `Utils.a` and `Utils.c`. Next to it, `Utils.findRequiredView` is already called under its real name, so the file mixes both styles. Several sibling binding classes use the same opaque calls. I want these lookups written against the readable butterknife `Utils` API, so the bindings are easy to follow and match the library everyone knows.

In `AppointActivity_ViewBinding` the list `lvApppint` is fetched with `Utils.findRequiredView`, cast through `Utils.a(view, id, desc, ListView.class)`, and stored in `listView` so unbind can clear the item-click listener. The plain fields `btnEdit`, `btnDel`, `btnAppoint` and `llBtns` go through `Utils.c(source, id, desc, Type.class)`. Going by the argument shapes, `a` with a view first is the cast step and `c` with the source first is "find required view as type". So the fix is to call `Utils.castView` and `Utils.findRequiredViewAsType`. That also matches the `findRequiredView` call that already sits beside them.

I am not wrapping or aliasing the short names. That would keep two spellings alive for the same calls. The ids, description strings, target types and listener wiring all stay as they are, so behaviour only depends on the named methods being the same ones the letters referred to. The same swap is needed in the Repair, Room, SearchContact, LoseMana and CleanRepair bindings, and in any other binding still using the letter helpers. CleanRepair imports `butterknife.a.d_2` rather than `Utils`, so its import has to change as well. A test should inflate each activity and check that every bound field is non-null and of the expected type. It should also check that a list item click reaches `onItemClick`.